The AI chat screen no longer builds against the chat-history database code: it loads saved messages and checks for saved data using callback types that no longer match what the database layer accepts. Loading a session's local history should work again.

Right now `loadLocalMessages` passes a `LocalMsgCallback` to `chatViewModel.loadLocalMsg`, and the `hasLocalData` check builds an anonymous `AIChatDbManager.Callback<Boolean>`. The manager's result interface, though, is spelled `CallBack<in T>` with a single `onSuccess(result)`. `LocalDataLoadCallback` now implements `AIChatDbManager.CallBack<List<Message>>`, so that is the class the fragment should hand over. Because `T` is declared `in`, a `CallBack<List<Message>>` is accepted where `loadLocalMsg` expects `CallBack<MutableList<Message>>`, so no extra adapter is needed. I am aligning the call sites instead of renaming the interface because the other callers already use `CallBack`.

The manager calls back on its own "ai-chat-db" thread, not the main thread. `LocalDataLoadCallback` moves its result into the fragment's lifecycle scope on the main thread. The `hasLocalData` callback already notes that it must check the fragment and activity are still alive. I should still check whether anything else references `LocalMsgCallback` or the old `Callback` spelling. A test should confirm that a session with stored messages delivers them ordered by `ct` and then `seq`, and that a session without stored messages reports `false`.